The Block class sets view visibility with bare integers, passing 0 for visible and 4 for hidden, and its doc comment describes flag 8 in those same raw numbers. Readers have to remember Android's visibility codes to follow the layout and toggle logic. The code should read self-evidently, with the same behaviour, in line with similar cleanups in sibling content classes.

In Block, layoutChildren, toggleVisibility and showView all call setVisibility with the literals 0 and 4. In layoutChildren, for block type 4, flag 8 picks between them. toggleVisibility flips a shown view to 4 and anything else to 0, and showView always passes 0. These numbers are Android's values for View.VISIBLE and View.INVISIBLE, so naming the constants changes nothing at runtime. Choosing INVISIBLE rather than GONE matters: the hidden view keeps its place in the absolute layout, so I must keep exactly INVISIBLE and not "tidy" it to GONE. The Javadoc on layoutChildren still says "visible (0) or invisible (4)". I'll reword it to "makes it visible, otherwise invisible" so it doesn't echo the magic numbers.

This needs an import of android.view.View. I could have added local named constants, but the framework constants already exist and are the clearer choice. The same cleanup belongs in the sibling content classes: MediaBlock's overlay visibility, Color.TRANSPARENT in place of 0 for background colors, and the HONEYCOMB version code in ImageLoadTask. No behaviour shifts, so no new test is strictly required. If one exists or gets added, it should check that flag 8 gives VISIBLE, its absence gives INVISIBLE (not GONE), and toggleVisibility alternates between those two.